The deprecated `inflate` overloads in our data-binding classes, including `ActionGridBinding`, wrap the result of `inflateInternal` in an explicit cast to their own type. The cast is probably redundant and raises warnings. It should go everywhere, and inflation behaviour must stay the same.

Today `ActionGridBinding.inflate(inflater, parent, attachToParent, bindingComponent)` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_wallet_pin` and casts the result to `ActionGridBinding`. `inflateInternal` probably already infers its return type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I drop the cast rather than suppress the warning, because the expected type is still enforced. The implicit checked cast from the generic return still happens at the return site. So if a layout ever produced a binding of the wrong class, it would still fail with a `ClassCastException` as before, and the existing comments about the cast succeeding stay accurate.

The same pattern repeats across many binding classes. Some qualify the call as `ViewDataBinding.inflateInternal` and some call `inflateInternal` unqualified. Both forms, with or without a parent and attach flag, need the same treatment so the codebase is consistent. There is no behaviour to test beyond the build: everything must compile cleanly without the casts. A light check that each `inflate` overload still returns an instance of its declared binding type for its layout is worthwhile.